The blocking permission request can wait forever even after the user answers, because the polling thread may never see the result flag set by the callback thread. It should return reliably, with the correct granted value, once the result arrives.

Right now `done` in BlockingPermissionCallback is a plain boolean. The callback thread writes it and `requestPermissionsBlocking` reads it in a loop that sleeps 50 ms between checks. Without a happens-before edge, the JIT may hoist the read out of the loop, so the loop can spin forever. Even when the loop does exit, `granted` may be read stale. Making `done` volatile fixes both. The volatile write publishes everything written before it, so `granted` can stay a plain field. That only holds if the callback sets `granted` before `done`, and I still need to check that order in the callback method. A CountDownLatch or wait/notify would be cleaner, but they restructure the polling and the interrupt handling. Volatile is the smallest correct fix, and the loop keeps swallowing interrupts as before.

I'll reword the field comment to match. I'm also dropping the doc sentence that says the method never returns for a non-BaseActivity. Before I do, I need to look at the method body to confirm what it now does in that case, so the doc stays accurate. A test should complete the callback from another thread, assert the call returns, and check that `granted` matches. A visibility hang is hard to reproduce on demand, so the test mainly guards the ordering.